The story list screen misbehaves around refreshes, permission prompts and leaving the screen. If storage permission is denied, each time the list is loaded the prompt appears again, which can loop. A download that finishes after a refresh can mark the wrong story as downloaded, or crash if the list got shorter. Leaving the screen mid-load leaves the request and loading dialog running. Starting a second refresh stacks dialogs and requests. Backing out of the loading dialog leaves the list blank. All of these should behave sensibly, with no crashes and no stale updates.

Right now, on M and above, the load path calls requestPermissions whenever WRITE_EXTERNAL_STORAGE is not granted. It never falls through to getStoriesFromWeb. If the user denies, the next load asks again, and depending on how the permission result is handled this can repeat. I'll keep a mPermissionRequested field and only ask once per fragment instance. After that, a missing grant falls through to getStoriesFromWeb, so the screen still fills.

The download result handler does mStoryList.get(position) with a position captured when the download started. The existing comment already admits a refresh can replace the list in between. I'll bounds-check position against the current list and return if it falls outside. An in-range index can still point at a different story, so I'll also compare the reported filePath with the bean's URL. If filePath is non-empty and the bean URL is non-null, the path must end with the URL's last segment, taken from lastIndexOf("/"); if it doesn't, I drop the result. I'm matching by file name rather than looking the story up by URL. That keeps the change small, and position stays the primary key. When filePath is null or empty, likely on a failed download, I can't verify, so I trust the index as before. A URL with no slash gives lastIndexOf of -1, and substring(-1) would throw. That is worth checking against real data.

Lifecycle: mCallStory outlives the view. I'll override onDestroyView to cancel the call and dismiss the dialog before super, so no callback touches a dead view. Likewise, starting a fetch should cancel any in-flight call and dismiss an existing dialog before showing a new one. Otherwise two responses race and dialogs stack.

Cancellation needs care in onFailure. It currently checks mCallStory.isCanceled(). Once a new fetch replaces mCallStory, an old cancelled call would check the new one, see it is not cancelled, and show an error alert. Checking the call parameter fixes that. Separately, the back-key handler on the loading dialog cancels and dismisses but never renders. Because the list is cleared before the request, the user is left with an empty view and no "no stories" text. I'll call showStories(mStoryList, -1) there, matching the failure path.

Tests should cover these cases. Denying permission twice prompts only once and still loads. A download result with an out-of-range position is ignored. A result whose path doesn't match the story at that index leaves the story unchanged. Destroying the view mid-request produces no dialog or alert afterwards. A second refresh shows exactly one dialog and no error from the first call. Pressing back during loading shows the empty-state text.